In the add-vehicle screen, several private names are misspelled or unclear, which makes the certificate picture flow hard to follow. The field that records which certificate row started a photo pick is called `falg`. The method that files a picked photo under its certificate key is called `addToist`. The method that prefills the ship text fields when editing a vehicle is called `toEdotextShip`. These should be renamed to clear, descriptive names, and the comments that mention them should be updated to match. Behaviour must stay exactly the same: same keys, same mappings, same prefill rules.

Right now the activity keeps an int field `falg`, which starts at 0. Each certificate row's click handler sets it to a number from 1 to 6 and then calls `toPic`. After the picker returns, `uploadFile` compresses the file and hands it to `addToist`. That method switches on `falg` to choose the upload key for the `pics` map, for example "inspection_book" for slot 1. Separately, when a `VehicleBean` is passed in for editing, `toEdotextShip` copies its ship number, operator, type and other text fields into the static TextViews. It also maps the stored cab value to its label.

Nothing here is functionally broken. The problem is readability. `falg` looks like a typo for "flag", but what it really holds is a certificate slot index. `addToist` says nothing about certificates or pictures. `toEdotextShip` is a garbled "to edit text". Whoever reads the flow has to follow the switch to learn what these names mean. The Javadoc and inline comments repeat the bad names, so the explanation suffers too.

I'll rename `falg` to `certificateSlot`, because it is an index into the certificate rows and not a boolean flag. `addToist` becomes `addCertificatePic`, since it registers a certificate picture under its key. `toEdotextShip` becomes `fillShipFields`. I could have called the field `flag` just to fix the spelling, but that keeps the misleading idea that it is a boolean. I could also have replaced the ints with an enum. That would change how the click handlers and the switch are built, which goes past a rename, so I'm leaving it for now.

Everything else has to change along with the names. That means the declaration, all six assignments in `onClick`, and the switch in the picture method. It also means the call from `uploadFile`, the call in the edit-prefill block, and every comment that names them. That covers the Javadoc on the `pics` field, the note before `toPic`, the comment on the reverse cab mapping in the commit path, and the Javadocs on `uploadFile` and the slot-to-key method. All three names are private, so nothing outside this class should refer to them. A quick project-wide search for `falg`, `addToist` and `toEdotextShip` is still cheap and worth doing, in case a layout or some reflection uses them by name.

The edge cases have to stay as they are. The default of 0 still stores nothing, because no case matches. Picking again for the same row still replaces the entry under the same key. The cab mapping still turns any label other than 前置 or 中间 into "behind". The ordering rule also still holds: the slot is set before `toPic`, because it is read only after the result comes back.

This is a pure rename, so a test should check that behaviour did not change. Each row click followed by a picked file should produce exactly one `pics` entry under that row's expected key. A pick with the slot still at 0 should add nothing. Editing an existing vehicle should prefill the same text fields and cab label as before.